The music info command currently relies on a project-local string helper to decide whether the track title and artist are empty. We want it to use the Android platform's standard emptiness check instead, so the command no longer depends on that helper and behaves like the rest of the Android-facing code.

Today MusicInfoCommand imports StringUtils from a text package and calls StringUtils.isEmpty on musicTitle and on musicArtist. Each field is sent through the Dafit sender only when that check says it is non-empty, and the comment says they use tags 0 and 1. I want the command to rely on the platform instead of that helper. android.text.TextUtils.isEmpty is the obvious replacement. It returns true for both null and the empty string, and it does not trim. Before assuming the swap changes nothing, I still need to confirm that StringUtils.isEmpty has the same semantics, for example that it does not treat whitespace-only strings as empty. The swap is the import plus the two call sites. The surrounding guards (the requireNonNull on DafitManager.INSTANCE and the getSender calls) stay the same.

Only this file is changing. Other users of StringUtils, if any, are not being moved over, so I should check whether the helper still has any callers. A test should pin down the outcomes for null, empty, and non-empty title and artist: a field that is null or empty is not sent, and a non-empty one is sent. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.